When SmartTabIntent's fallback tries to open the store page for com.manager.act and no app on the device can handle a market: link, the click listener throws. On such devices the app should stay up and briefly tell the user there is no app to open it.

Right now the click listener in SmartTabIntent tries a first launch. If that throws, its catch block immediately calls startActivity with a market://details URI for com.manager.act. On a device with no store app, that second call throws too, and nothing around it catches the exception at click time. Any try in the setup chain has already finished running by then. So a tap leads to an uncaught exception.

I'll wrap just that fallback startActivity in its own try. When it fails, I'll show a short Toast reading "No search app", built from mContext, which matches what DialogSimple does and the text MoreTabIntent's store links now show, though they build theirs from getApplicationContext(). The overridePendingTransition call stays after the nested try, same as before. I'm not adding a resolveActivity check, because the other launch sites settle on try/catch and I want them consistent. A test should simulate a device where both launches fail and check that the toast appears and nothing crashes.